The view-binding code in ActionPreviewActivity, and in similar methods across the project, still wraps every findViewById result in an explicit cast. This adds noise and draws redundant-cast warnings. We want these lookups to read cleanly without the casts, with no change in behaviour.

In ActionPreviewActivity.bindViews, each field is assigned from findViewById with a cast to TextView, ImageView, LinearLayout or ScrollView. In current SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. I can drop them and keep the same field types and the same IDs: tv_introduce_title, tv_introduce_content, iv_action_imgs, ly_video, scroll and ly_tips.

At runtime nothing changes. A mismatch between a layout type and a field type would still fail with a ClassCastException at the assignment, just through an implicit cast. I should probably confirm the compile SDK is high enough for the generic signature. The same cleanup applies to other binding methods, such as BaseBmiFragment, PauseFragment, StarRatingDialog and IndexSortAdapter, for consistency. A build with no new warnings and the existing screens inflating as before is enough to verify this.